The stream list keeps stale state. When the Brooklyn-items setting changes after the list is first built, the list ignores the new value. Recycled rows with no cover item still show the previous row's cover image, and tapping it still does something. The list should reflect the current setting and current row data.

Right now the adapter is built only once. When macro2MainAdapter is null it is constructed with showBrooklynItems and attached to listView. After that, later calls do nothing, so a changed showBrooklynItems never reaches the adapter. Since the field can be assigned directly, I'll update macro2MainAdapter.showBrooklynItems on the existing adapter and call notifyDataSetChanged. That is simpler than recreating the adapter and resetting it on the list, and it probably keeps scroll position.

In getView, the cover branch enables spotliveImageView and sets an image and a click listener. When there is no cover item, nothing is cleared, so a recycled holder keeps the old image and listener. I'll add an else branch that clears the listener and makes the view INVISIBLE rather than GONE, so the row layout keeps its size. Because the view can now be hidden, the cover branch has to set it VISIBLE again. To test: toggle the setting and confirm the rows change. Then scroll rows with a cover and rows without one, and check that no stale image or tap handler remains.